The filter bottom sheet can crash when it opens. Its dismiss-threshold tracking reads the sheet's offset before the sheet has been laid out and measured, and that read throws. The sheet should open reliably and only start tracking its position once a real offset exists.

In FilterBottomSheet, a LaunchedEffect keyed on sheetState runs snapshotFlow over sheetState.requireOffset(), then distinctUntilChanged, and sets canDismiss from screenHeight minus the offset against dismissThresholdPx. requireOffset throws until the sheet has an offset, and the flow evaluates its block at once, so the first read can happen before layout and kill the effect. Another option is to read a nullable offset directly, but nothing I rely on here offers one. So I wrap the call in runCatching(...).getOrNull() and add filterNotNull before distinctUntilChanged. The threshold math then only ever sees real floats, and canDismiss keeps its prior value until one arrives.

MoreOptionsBottomSheet and ConfirmNumberSheetOffsetWatcher use the same pattern and need the same guard. Callers of getSheetOffset in the watcher still need a look, since it will now return Float?. A test should collect offsets from a sheet that has not been measured yet and assert that nothing throws, that no value is emitted, and that canDismiss updates once layout gives a real offset.